When a user types quickly in the friend search, or changes the search term before a result comes back, an older reply can land after a newer search has started. The list then shows matches for a term the user is no longer searching for. Starting a new search also leaves the old rows on screen until data arrives. Results should always match the current search term, and a new search should start from a visibly empty list.

Each search fires an EsbApi.request to either the personal detail endpoint (a phone lookup) or the fuzzy likeuser endpoint. The onSuccess callbacks parse the response and fill searchListdata without checking whether the search is still current. The callbacks probably capture the keyword they were issued with, while the activity holds the latest one in a field. So a slow reply for an old term can overwrite or mix into the list for the new one. The simplest fix is to compare the captured keyword with SearchFriendNewActivity.this.keyword at the top of each onSuccess and return early when they differ. That drops the stale reply before it is parsed. Cancelling in-flight requests would be cleaner, but I'd first need to check whether EsbApi supports that.

Also, when a new search resets pageNo to 1 and clears searchListdata, the adapter is never told. The old rows stay visible, or the adapter can get out of step with its data. I'll call searchAuthUserAdapter.notifyDataSetChanged() right after the clear. A test should issue two searches, deliver the first reply last, and assert the list holds only the second term's results.